The quote listeners in the market stock table are hard to follow. They write to fragment fields named `quotes` and `updateTime` and call an opaque `access$6900` helper. Give these names that say what they do, matching the names other listeners already use, so the request lifecycle reads clearly.

Right now StockQuoteFragmentListener updates the fragment in three steps. It sets `quotesLoaded` when the page is full, meaning at least the request's page size. It replaces the contents of `fragment.quotes` and stamps `fragment.updateTime` with the current time. Then it calls `MarketTableStockFragment.access$6900` on success, on a null result, and on failure. The AHShares listener already writes `fragment.snapshotStatus` and calls a named finish helper, so this listener reads inconsistently with it. The unclear `access$6900` hides the fact that the call just clears the in-flight request state. I'm naming the list `stocksQuote`, the timestamp `snapshotStatus`, and the helper `clearRequestInFlight`, which describes exactly what it does at every exit.

This is a rename only. It keeps the call on every path, and `quotesLoaded` is still set inside the null check. I have to change StockQuoteListener, StockQuotePagedListener and AHSharesRequestListener the same way, along with the fragment's own declarations, and any other reader of the old fields still needs checking. A test should confirm that the in-flight flag clears after success, after a null result and after failure, and that the list and timestamp update only when the result is non-null.